In the gift-count dialog, pressing the send button misbehaves. The emptiness check looks at the count left over from the previous press, not at what is currently typed, so an empty field can slip through. If the typed text is not a valid number, the gift is still sent using the previous quantity, which starts at 1. When the network fails and the dialog has already lost its context, the user sees no message at all. A second view binding is also never released when the view is destroyed. Sending should use only what is currently typed, and the failure message should always appear.

Today the rb_commitsend branch calls StringUtil.isEmpty on count before reading dropEdit.getText(), so the check sees the value from the last press, which starts as "1". Only after that check is count refreshed from the edit text. Integer.parseInt(count) then runs inside a try. On NumberFormatException it prints the stack trace and carries on, so giftNum keeps its old value and still gates and feeds the message service calls. The result is that an empty or junk entry can still trigger a send with a stale quantity.

The fix is to read dropEdit.getText() into count first, then check it for emptiness, and return from the catch block so nothing is sent when the text does not parse. I could fall back to a default quantity instead, but sending something the user did not type is exactly the problem, so a silent return is better. The comments next to this logic need updating to match. One thing still needs a look: count is still sent to the server as typed, so nothing should reach the server before the parse succeeds.

In the three network-failure branches where code == -1, the toast only appears when getContext() is non-null. I'll add an else that calls the context-free ToastUtil.showShortToastCenter overload. I should confirm that overload exists and is fine to call once the dialog is detached. onDestroyView also has to call unbinder1.unbind() alongside unbinder.unbind(), since the second binding is otherwise never released.

Tests should check three things. An empty field sends nothing, even on the first press. Non-numeric text sends nothing and does not show the progress dialog. A code of -1 shows a toast whether or not the dialog is still attached.